AirbeoCombiner leaves files open when something goes wrong. If a line in the DTM file cannot be parsed, or combining any of the MV1 files throws, the DTM reader or the combined output writer is never closed. The output can then be left unflushed and the handles stay held. This matters because the Sanitizer runs the combiner in a background thread and keeps running after a failure, and a later run may need to write that same output again. Both the DTM reader and the output writer should be closed on every exit path, including failures.

Right now the constructor reads the DTM file line by line into lineMap. For each line it splits the text with Text.split and pulls out the line number, easting, northing and elevation. It calls dtmreader.close() only after the loop ends normally. An exception anywhere in that loop skips the close. A short line or a bad number would do it, as would an IOException from readLine. The second part has the same problem. It walks base.listFiles(), then each subdirectory's listFiles(), and calls combine for names ending in MV1, ignoring case. bw.close() runs only if every combine call succeeds. On failure the BufferedWriter is dropped with data still in its buffer and the file handle held.

I'll wrap each section in try/finally and move the close into the finally. I'm not switching to try-with-resources. Both dtmreader and bw are opened earlier in the constructor, and the writer is also used before the loop. Restructuring their declarations would touch more code than this needs. The loop bodies stay the same and only move into the try. If a listFiles() call returns null it throws inside the try, so bw still gets closed. If close itself throws inside the finally, it could hide the original exception. I accept that here.

The Sanitizer's background thread catches the exception and prints it. Other readers in related code, such as the ones in AirbeoEarthCreator and exportKMZ, are getting explicit closes too. A test should give the combiner a DTM file with a malformed row and confirm the exception is raised and the file is no longer held. It should also fail a combine and check that the combined output file exists and holds what was written before the failure.